In the RSS feed task, the map holding the POST form fields is called `params1`. The name says nothing about what the map holds, and it sits close to the method's own `params` argument. The fields should have a name that states their purpose, so the request-building code reads clearly and matches the other feed tasks.

Right now `fetchRss` builds a LinkedHashMap named `params1` that holds a single pair, CATID=202. It then joins the entries into a form-encoded string: each key and value goes through URLEncoder with UTF-8, and pairs are separated by '&'. The name `params1` looks like a fallback picked to avoid clashing with the varargs `params`. It reads as a near-duplicate of that argument, and it hides that this map is the POST body. I'm renaming it `postParams` in all three places it is used in this method: the declaration, the put, and the entrySet loop.

The search task and the article load task build their bodies in the same way with the same poor name, so they get the same rename to keep the three consistent. This is only a rename. The map type, the CATID=202 body, and the encoding loop all stay as they are. A test just needs to confirm that the body still comes out as CATID=202.